LogHelper and its sibling helpers each repeat the same "join the parts into a message, then log it under the tag" code in every method. The behaviour should live in one shared place, so that null handling and message format stay identical everywhere and any later fix is made only once.

Today every method in LogHelper, such as log, logConcat, logConcat2 and logConcat3, builds its message inline with prefix + value or prefix + value + suffix and passes it to TUtil.log with the tag. With plain Java concatenation a null part becomes "null", and LogHelpers documents that as the contract. LogHelpers has the same inline code, and the Kotlin CommonHelpers repeats it again with StringBuilder. I want one pair of public static overloads on LogHelper, concatAndLog(prefix, value, tag) and concatAndLog(prefix, value, suffix, tag), that the LogHelper methods use. LogHelpers can then call LogHelper.concatAndLog and drop its direct TUtil import.

The overloads must build the string exactly as now, with the parts in order, a null part reading "null" and the tag going straight through. When LogHelpers.logBoolean passes a boolean, it becomes an Object argument, and concatenation still gives "true" or "false". A test should check null prefix, value and suffix, boolean values, and that the tag reaches TUtil.log unchanged.